In the VOD player's episode list, opening the list does not reliably put focus on the episode that is currently playing; focus often lands elsewhere or nowhere. Recycled episode cards can also show a stale duration from another episode. Both should be fixed for remote-control navigation.

scrollToEpisode reads PlaybackState.selectedIndex, scrolls episodeGridView there, then asks for focus with getLayoutManager().getChildAt(pos). getChildAt takes an index among the currently attached children, not an adapter position. Once the grid has scrolled, child index pos is some other card or null. The call also runs right after notifyDataSetChanged and scrollToPosition, before any layout pass, so the target view may not exist yet. I'll switch to findViewByPosition(pos), which looks the view up by adapter position, and run it inside episodeGridView.post so it happens after layout. That makes pos final. requestFocusSafely probably already copes with null if the view is still not laid out, though that needs checking.

In the bind code, durationView is set only when a duration exists. A recycled holder then keeps the previous episode's text, so I clear it in the else branch. A test should open the list with a selected index beyond the first screen and check that focus lands on that card, and that episodes without a duration show empty text after scrolling.